When a logged-in user without a verified phone number opens the My MP hub from the home screen, the two-factor wall asking her to protect her account should appear. It must offer a skip option and show no success screen of its own, so the prompt schedule must read and store its last-shown time.

VerifyPhonePromptSchedule decides whether the wall is due. It reads hzSettings.last2FAWallPromptTime as a Kotlin property. A stored value of zero or less means no prompt has been recorded, so the wall is due. Otherwise it converts the elapsed milliseconds into timeUnit and compares the result with timeIntervalBetweenPrompts using greater-or-equal. Because convert truncates, an interval just short of the limit still counts as below it. saveLastCheckedTimeStamp writes the same property. HzSettings probably exposes this value now through explicit getLast2FAWallPromptTime and setLast2FAWallPromptTime functions that property syntax does not resolve to, so the schedule has to call them directly. I am not adding a property wrapper around those functions.

The logic stays exactly as it is: the zero-or-negative check, the truncating conversion and the comparison. Only the way the value is accessed changes. Other callers of this setting probably need the same update, and I still need to look for them. The hub test should pin down four things: a logged-in user opening the hub starts TwoFactorVerificationEnterPhone, the success-screen extra is false, the built activity shows the skip button as visible, and the logged-out test keeps running first.